List dialogs such as the tags chooser have to close themselves. Every caller that builds a dialog around a list of items wraps the list's select listener by hand so that it calls dismiss on the dialog, and each one repeats that step. The dialog builder should offer an opt-in setting. When it is on and the dialog's content is an item list, tapping a row closes the dialog once the list's own selection handling has run.

Today DialogBuilder only attaches the customView to the content layout while building the SidePanelDialog. It knows nothing about what the view contains. The tags chooser gets around this by setting the adapter's selectListener to a lambda that calls dialog.dismiss() and then posts the tag, and other list dialogs probably do the same. I want a public boolean, autoDismiss, next to backHandler. At build time, when autoDismiss is true, customView is a RecyclerView and its adapter is an ItemListAdapter, I wrap whatever selectListener is already set. The wrapper calls the existing listener if there is one and then dismisses sidePanelDialog. Dismissing after the listener lets the caller's handler run while the dialog is still up. I check with instanceof and leave any other view untouched, so plain custom views are unaffected.

One caveat is that I capture the listener at build time. A caller that assigns selectListener after build(), as showTagsDialog does now, replaces my wrapper, and autoDismiss then does nothing. Such callers either have to set their listener before building or keep dismissing by hand, and the existing call sites still need a look. The adapter also has to be set on the RecyclerView before build(). Tests should check that a row tap runs the original listener first and then dismisses the dialog, that a null listener still dismisses, and that nothing changes when the flag is off or the view is not an item list.